When the reminder alarm fires, the receiver reschedules the next alarm and records that the reminder was shown, but the user never sees anything. The reminder should appear as a notification with the app name and reminder text. Tapping it should open the splash screen and dismiss the notification.

Right now AlarmReceiver, on a fired alarm, writes the next alarm time and a shown flag into SharedPreferences, builds a pendingIntent, and fetches the NotificationManager. It then stops without posting anything, so the whole reminder path is invisible to the user. The fix is to call notify on that manager with the existing requestID and pendingIntent. That way the notification reuses the intent already aimed at SplashActivity instead of building a second one. I'll use Notification.Builder with the launcher icon, app_name as the title, and a notification_text string, which probably needs adding to the resources. setAutoCancel removes it once tapped.

A test should send the alarm broadcast and check several things. It should confirm that exactly one notification is posted, that its content intent resolves to SplashActivity, and that FLAG_AUTO_CANCEL is set. It should also check that next_alarm_time moves about three days ahead and that the existing "notifivcation_shown" preference key, spelled as the code already has it, ends up true. Finally, after cancelAll, a second firing should post nothing, so the shown flag must suppress repeats.